The data request classes in the ezdatasource layer, including the zone alarm time filter capability request, declare their synchronous entry points as throwing Throwable. Their async listeners also carry no type for the failure they report. Every caller ends up catching Throwable, which is too broad and also swallows Errors, and listener code cannot tell what kind of failure it will receive. The wanted outcome is that each request states the exception type it can raise, and its listeners are typed to match. Callers then handle a plain Exception without Throwable-level catch blocks.

Right now ZoneAlarmTimeFilterDataRequest extends BaseDataRequest with only the result type, ZoneAlarmTimeFilterCap. Its get, rawRemote and remoteLocal are all declared to throw Throwable. The async methods take AsyncListener or AsyncFlowListener parameterised only by the result. So the error type is fixed at Throwable by the base contract, and nothing in the signatures narrows it. The real failure sources are fetchZoneAlarmTimeFilterCap and the device call behind it, which probably only raise checked or runtime exceptions. Even so, Throwable leaks out to every caller.

The approach is to give BaseDataRequest, AsyncListener and AsyncFlowListener a second type parameter for the error, and for this class to bind it to Exception. Its overrides then narrow to "throws Exception". In Java an override may narrow its throws clause, so that part needs nothing special. The generic parameter is still needed, though, so the listeners' error callbacks are typed consistently. I could just narrow the throws clauses and leave the generics alone, but then the async error path would stay untyped. Making it generic lets future requests pick a more specific exception.

This is a cross-cutting change. GrayConfigRequest, RefuseShareRequest, SiteRejectRequest and VideoDaysRequest get the same treatment, and so will every other BaseDataRequest subclass. The helper runnables, ZoneGetRunnable and ZoneFlowRunnable, take the listener in their constructors. They probably need their parameter types updated too, so I still need to check them. The anonymous Runnable in asyncRemote catches from remote(). I need to confirm its catch clause still compiles and still delivers the error to the listener. If the base class's localRemote still declares Throwable, then get() cannot narrow to Exception while calling it, so the base signatures must change as well. In remoteLocal, both branches of the ternary wrap the result, so a null capability still goes through wrap. That behaviour stays as it is.

A test should call get() and remoteLocal() with a failing device call and assert that an Exception surfaces. It should also check that asyncGet and asyncRemote deliver that same exception to the listener's error callback, and that the capability is delivered on success. Mostly, compilation across all the subclasses is the real check.